The Death Note button message is acted on server-side for any player, even one without the Death Note screen open. A stray or out-of-context message can kill a player or monsters. Button effects should apply only while the sender actually has the Death Note GUI open.

Right now `handleButtonAction` has one guard: it returns early unless the player's level is a `ServerLevel`. After that it dispatches on `buttonID`. Button 0 picks a victim from the server's player list, and the other buttons act on entities. Nothing ties the message to the screen the buttons belong to. Any server player whose client sends the message triggers the effect, whether or not they opened the book. I will add a second condition to the same early return: the sender's `containerMenu` must be a `DeathNoteGUIMenu`. That needs the import. I prefer checking the open menu over checking the held item, because the buttons can only legitimately be pressed from that menu. The client-level rejection stays as it is.

The existing tests call the handler on bare players, so they need a helper that uses the_death_note item first, to open the menu, before pressing. The tests should also pin down the new behaviour. A player with no menu open pressing button 0 or the entity buttons changes nothing and everyone stays alive. The same press after opening the book still has its previous effect.